When the player screen closes, its periodic background work keeps going. The worker threads stay alive, and the player may even start itself again after the activity is gone. Closing the screen should stop that work for good, and the player should start only once.

Separately, the pages shown in the WebView are currently allowed to read local files through file URLs. Remote debugging of their contents is also left on even in non-development builds. Both should be off outside development. I want tests that pin down both behaviours.

Right now the player activity starts two repeating loops on thread pools when it comes up. Nothing keeps a handle to them, so destroying the activity never stops them. The loops keep polling, can touch the UI, and can push the player back into its start-up path. I'm giving the activity fields for the network receiver, the two schedulers and the UI updater so it can tear them down when it closes. The alternative would be to have the loops check some "finished" flag on every tick, but the code already hands the work to executors. Shutting those executors down in onDestroy is the direct fix. The string fields that the loops and the UI thread both read become volatile, because they really are shared across threads.

For the WebView, the activity should explicitly turn off file-URL access and universal access from file URLs. It should also switch content debugging on only when the app is debuggable, which is probably why ApplicationInfo is now needed. The call has to happen in every build, not only in debug ones, so that the "false" case is actually set rather than left at a default.

In this test class, the existing WebView shadow gets a static hook for setWebContentsDebuggingEnabled, since that method is static on WebView. The hook records the last value in a nullable Boolean. The test asserts Boolean.FALSE and not merely "not true", so a player that never calls the method at all fails. The same test reads both file-access flags straight from the view's WebSettings.

For closing, I snapshot the live threads before arrancar() and then collect the new threads whose names start with "pool-". That is the default naming for executor threads. I expect exactly two, one per loop. After controlador.destroy(), I idle the main looper for two minutes of simulated time. Any delayed restart would fire in that window, so the "Iniciando el reproductor de HTML (webview)" log must appear exactly once. Finally I use esperar with a limit of 5 until none of those threads is alive. That relies on the shutdown interrupting the pool threads rather than waiting for a sleeping task to finish. If a loop swallows interruption, the wait will catch it. Filtering by the threads that existed before start-up keeps pools left over from other tests out of the count.